Force-removing a medium through the REST API deletes the media entry, but the caller cannot say whether the medium should also be initialized. There is also no REST way to clear leftover metadata for a medium name on a given drive. Operators need both, so that they can clean up media completely without manual steps. The remaining DAO interfaces should also move to the relocated filter, exception and REST annotation packages.

Today MediaDao exposes forceRemove(String id) as a GET method with COMMON_DELETE permission, and it takes nothing beyond the id. I'll add a Boolean initialize argument to it. I'll also add a separate removeMetaData(String name, Long driveNum, Boolean initialize), also guarded by COMMON_DELETE, because metadata is tied to a medium name and a drive, not to a media id. It is a non-GET method. I'm choosing new parameters over extra method variants, which matches what LocationsDao does with forceRemoveData. The initialize flag is a Boolean object, so a null from older clients has to be handled in the implementation, probably by treating it as false. That still needs a look.

The imports move to the restapi.core.filter, rest.exceptions and model.annotations.rest packages, in line with the other DAOs. Every implementation and caller of forceRemove has to be updated, including the GUI code that uses MediaDao. Tests should check that a null or false initialize leaves the old behaviour in place, that true initializes the medium, and that removeMetaData requires COMMON_DELETE.